Several names in TopHack say nothing about what they hold, or say the wrong thing. The board layout selector is called emeLevel even though it picks one of four layouts. The touch handlers are two-letter names (pp, pd, pr). One parameter is spelled keypRess, and another is a capitalised Color. This makes the game logic harder to read and review, and the canvas's delegation to it looks cryptic. Please give these meaningful names that match their roles. Behaviour must stay exactly the same, and callers in the canvas must keep working.

The setup code computes s % 4 + 1 and stores it in emeLevel. That value picks one of four board shapes. It decides which cells get hackDatas and hackColor set to -1, and where emeR/emeC and plaR/plaC start. The comment above it already talks about layouts, so the variable name contradicts both the comment and its use. I'll call it layout. It is a local, so every use sits in the same method: the four-way branch inside the i/j loop and the later branch on starting positions. Nothing outside the method can depend on the name. The range stays 1 through 4, so all branches stay reachable.

In go(), the boolean decides whether the claim goes to the player: it calls set(tarR, tarC, 1) and clears plaSelect. Otherwise the else branch runs. The name keypRess has odd capitalisation and only hints at a key press. I'll use keyFlag. It describes the flag without claiming more than I can confirm about every caller.

In set(), the parameter Color starts with a capital letter, which in Java reads like a type. It is the colour passed on to searchCur, so newColor is clearer. The bounds guard against Row and Col stays as it is, and so does the call to searchCur with hackDatas[tarR][tarC].

The touch handlers pp, pd and pr become pointerPressed, pointerDragged and pointerReleased. These match the canvas methods that forward to them. pointerDragged and pointerReleased in TopHack already call THCanvas.menu.pointerDragged and pointerReleased, so the naming will be consistent. I considered keeping the short names and adding comments, but the canvas call sites read as tc.pp(px, py), and only a rename fixes that. These methods are package-private, so the visible callers are the canvas's press, drag and release handlers. Those must switch to tc.pointerPressed, tc.pointerDragged and tc.pointerReleased in the same change. I should still search the project for any other pp/pd/pr calls before relying on that.

Neither TopHack nor the canvas appears to extend or override anything under these new names, so they should not clash with framework methods. The canvas's own pointerPressed and the others are defined on THCanvas, not on TopHack, so same-named methods on two classes are fine. Still, I'll confirm TopHack has no superclass with conflicting signatures. The canvas's RComfirm field, a misspelling of RConfirm, gets fixed alongside. Its references need updating too, though that is outside this file. In Func, the useX/useY parameters and the red/white colour parameters get similar renames. These touch only names, never the values passed or compared.

Since no logic changes, a test should pin down behaviour rather than names. For a fixed stage s, the same cells should be -1 for layouts 2 to 4, and the starting positions should match what the code gives today for each of the four layouts. A tap on an unowned adjacent cell during game should still claim it. Drag and release in the help and music states should still forward to the menu. Mostly, compiling the project confirms that every renamed call site was updated.